In SwitcherDevice, the parameter of getSetInfReq is named switcherInf1. The name looks like a numbered copy of the device's own switcherInf field, which makes it easy to misread which object the request is built from. The parameter should get a clear, descriptive name, and behaviour should stay exactly the same.

getSetInfReq builds a SetSwitcherNamesReq from the SwitcherInf it receives. It copies device_id and name, and it assigns the channels list by reference rather than copying it. The comment above the code already warns that these fields come from the argument and not from this device's own info. The parameter name switcherInf1 works against that warning, because it sits one character away from the switcherInf field the class uses elsewhere. I am renaming it to info so the source is unambiguous. This is the same kind of clarity rename that dev1 and session2 are getting in the related files. I considered making the method read the field instead, but that would change behaviour, and callers that pass a different SwitcherInf would break.

Only the parameter and its three uses inside the method change. The signature type is unchanged, so callers need no edits. A test should confirm that the request reflects the passed object's device_id and name, and that req.channels is the same list instance.